The content lambda passes the composer and a change-flag integer by hand when it calls ScreenWithBack. That ties the call to the current low-level calling convention of ScreenWithBack, and it does not fit how other screen slots now call their composables. Make it an ordinary composable call again so it keeps compiling and behaves the same.

Today the kind-0 branch remembers onBack under a replace group. It then calls ScreenWithBack(title, onBack, composer, 6), passing the composer and a flags value of 6 explicitly. That only works while ScreenWithBack is exposed with that raw signature. The other slot classes are moving off the same pattern: AppScaffold is called inside invokeComposable(composer) { ... }, and raw composable lambdas are converted with asContent() or asScopedContent(). So I follow the same route here rather than keep the hand-written composer and flags arguments.

Inside invokeComposable(composer), I call ScreenWithBack as a normal composable. I pass title.asContent(), which probably means ScreenWithBack's title parameter is a composable slot and this branch holds the raw lambda form. The cast of onBack to () -> Unit stays as it is. invokeComposable is internal to the runtime, so the file needs the INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression. The remembered onBack and the replace-group structure stay untouched, so group keys do not shift. A test should check that kind 0 renders the title and that back invokes the remembered callback across recompositions.